ImprobableA no longer lines up with the helpers it depends on. It still calls a flag accessor on ImprobableF under an old name, and it asks the player data for the use-entity wrapper when that wrapper belongs to the incoming packet. The check should build and read the attack from the packet again, like its sibling checks.

Right now ImprobableA fetches its control flag through ImprobableF.getControlFlag() and, once packet.isUseEntity passes, pulls the Vulcan_la wrapper from data.getUseEntityWrapper. The other Improbable checks (B through E) are moving to ImprobableF.getGuard() for the same flag, so A has to follow or it is the odd one out against a renamed accessor. The wrapper call is the more real issue: the packet just answered isUseEntity, so the entity-use details should come from that same packet object, not from PlayerData, which probably has no such method or could hand back state that is not tied to the current packet. I move the call to packet.getUseEntityWrapper and leave the ATTACK comparison, the key derivations and the 60000L alert window as they are.

I still need to grep the project for leftover getControlFlag or data.getUseEntityWrapper callers. A test should feed a use-entity attack packet and a non-attack one and confirm that only the attack goes on to the alert-timing logic.